Adapter refresh calls in the widget-selection screen and many other screens go through cryptic one-letter methods (`e()`, `f(int)`). Readers cannot tell what they do. Each should call the standard, clearly named RecyclerView notification method, and refresh behaviour should stay exactly as it is.

In BottomWidgetSelection, the filtered widgets are written into `widgetAdapter.dataSet`, and then `widgetAdapter.e()` tells the adapter to refresh. Inside the loop that finds the previously selected widget, `selectionAdapter.f(0)` and `selectionAdapter.f(index)` redraw the old first row and the matching row. These names hide their meaning. From how they are used, `e()` is probably the full data-set-changed notification and `f(int)` the single-item-changed one. I will call `notifyDataSetChanged()` and `notifyItemChanged(int)` directly. This is a rename of calls only, so the positions and the order of calls stay the same.

The same pattern shows up in many adapters across the project, so I will apply the rename everywhere the short names appear and not only in this file. I still need to check that each adapter's `e`/`f` really map to those framework methods, and that none is a local override with extra logic. A test should confirm that after filtering, the list shows the new items and the selected widget's row is highlighted.